Two problems in the login-loading screen. It writes the meeting password in plain text to the log when it reads the join extras, and it should not. Also, when the result code is 28002 it closes and opens the join-selection screen, but that launch uses task-clearing flags without a new task, so the clearing does not work as intended.

In initData, LogUtils.i prints both meetingName and meetingPwd. The password has no reason to be in the logs, because the name is enough to trace which meeting was being joined. I'll drop the password from the message and keep the name. The empty-value check right after it stays as it is, so an empty name or password still returns 11001 to the caller and closes the screen.

For case 28002, the activity calls finish() and then starts JoinSelectActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the back stack is probably not being cleared. Adding NEW_TASK is the documented way to get a fresh task, and I'd rather do that than track down and finish the earlier activities by hand. The fromShortUrl extra stays.

Other launches elsewhere that use CLEAR_TASK probably need the same check. A test should confirm that the log text no longer contains the password, and that after 28002 the join-selection screen is the root of its task with nothing beneath it.